The code that adds a "dai jing quan" (voucher) is hard to follow because of its names. The two buffers that hold the chosen start and end times are called `stringBuffer` and `stringBuffere`, and they differ by only one trailing letter. The date picker's flag is a bare `b`, and the formatted time it produces is stored in a variable named `birthday`, even though this screen has nothing to do with birthdays. I would like these renamed so that each name says what it holds, to make future changes to this screen less error-prone. Behaviour must stay exactly the same.

Today the activity keeps two `StringBuffer` fields. One holds the picked start time and the other the picked end time. When the add action runs, their contents go to `mPresenter.add` as the start and end values. `showDateSelect(boolean b)` opens a time picker. On selection it formats the date with "yyyy-MM-dd HH:mm:ss" into a local called `birthday`. If `b` is true, the text goes to `tvStart`, the `start` field and the first buffer. Otherwise it goes to `tvEnd`, `end` and the second buffer. Each buffer is cleared with `setLength(0)` before the append.

The problem is readability, not behaviour. `stringBuffer` and `stringBuffere` are easy to confuse, and the mix-up would be silent because the two values are passed side by side to `add`. `b` tells a reader nothing at the call sites or inside the listener. `birthday` looks copied from an unrelated date picker and points the reader in the wrong direction. I'll rename the fields to `startTimeBuffer` and `endTimeBuffer`, the parameter to `isStart`, and the local to `time`. The doc comments that mention the old names need the same update, in particular the one on the end buffer that says "same role as stringBuffer" and the one on `showDateSelect` that explains `b`.

I thought about going further. I could drop the buffers in favour of the `start`/`end` strings, or merge the duplicated `if (b)` branches. But the field comment says the buffer contents are what gets sent while `start` is used only for validation. Folding them together would mix a pure rename with a change in data flow. So I'm keeping the structure as it is, including the second branch that sets the text a second time, and touching only names.

All four names are private fields or locals, so nothing outside the class can reference them. The picker listener is an inner class that captures `isStart`, so that parameter probably needs to stay effectively final, which it already is. Callers of `showDateSelect` pass literal booleans and don't need to change. There is nothing new for a test to cover. At most, a check could confirm that picking the start time, then the end time, then the start time again sends only the latest start value and the end value to `add` in that order. The same check should pass before and after the rename.